The Freewheel ad plugin is created without the app's player context, so it is not tied to the same context every video screen uses to build its player. The plugin should be built in that shared app-wide player context so ads work with the app's players.

Today the generated component's switch case 94 calls nickBaseAppModule.provideFreewheelPlugin() with no arguments. Case 93, two lines above, already provides AndroidPlayerContext from the same module. The module's provider for the plugin is changing to take the AndroidPlayerContext and hand it to the FreewheelPlugin constructor. That makes the plugin belong to the one player context the whole app shares. The component has to follow, because a zero-argument call will no longer match the module method.

I'll pass androidPlayerContextProvider.get() rather than build a new AndroidPlayerContext inline. The provider is how the component's other cases reach their dependencies. It also keeps whatever scoping the context has, so the plugin probably gets the same instance the video screens get. This still needs a look, since scoping isn't visible from this case alone. The non-null check and message stay the same. A test should confirm that the injected FreewheelPlugin was built with the same AndroidPlayerContext instance the component hands out.